Locations that share a label are grouped into relative roots, and each root becomes one HDFS policy. Today a location counts as a root whenever its direct parent is not in the input, even when a grandparent or higher ancestor is. A path like /a and /a/b/c, without /a/b, then yields two policies instead of one. Only locations with no ancestor at all in the input should become roots.

The root filter right now keeps a location when getParentId() is null or is not in idList. That only checks the immediate parent. If the input holds /a and /a/b/c but not /a/b, then /a/b/c passes the filter and becomes its own key, so the same subtree ends up split across two policies. The loop further down already walks up the parent chain to attach each location to its nearest ancestor that is a root. That tells me the data model can reach ancestors through getParent(), and that the root selection is simply stricter than it should be.

I'll keep the existing parent-id condition and also require that no ancestor, from getParent() upward, has an id in idList. A small static helper that loops until it reaches null does this. The javadoc changes to "no ancestor in the input". Walking getParent() may trigger lazy loading, which probably needs a look. A test should cover /a plus /a/b/c with no /a/b and expect a single root /a. It should also check that /x still becomes its own root.